The public static flag that forces the dynamic-feed fragments to reload on resume is misspelled as isRreshList in both the all-posts and friends-feed fragments. Other screens set it by that name, so the typo spreads to every caller and makes the field hard to find or grep for. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today FindAllDynamicFragment and FindFriendDynamicFragment each declare a public static boolean, isRreshList. Init clears it before the first getDynamicList call. When it is set, onResume resets lastId to empty and isMore to true and reloads from the first page. onPause and onDestroy clear it again. MyDynamicDetailActivity sets both flags to true every time it opens. The class Javadoc in FindAllDynamicFragment also carries the misspelling. I want the name corrected to isRefreshList, and it is an identifier problem only. I could leave the field and add a correctly named alias, but two statics for one flag would drift apart. So I rename it outright.

Because the field is public and static, every external reference has to change together or the build breaks. I update the declarations, the reads in onResume, and the clears in init, onPause and onDestroy in both fragments, plus the two assignments in MyDynamicDetailActivity. The comment text in FindAllDynamicFragment changes too. Other files also change, and any remaining reference, including reflection or string lookups, still needs a search across the project. No logic, ordering or reset behaviour moves. A meaningful check is that the project compiles, and that opening the detail screen and returning still reloads each feed from the first page.